DropletImage objects built without a curve name, such as through the path-and-name constructor, throw when compared or hashed, because equals and hashCode assume that every name field is set. Equal photos should compare equal and collapse to one entry in a hash set. A photo should also compare unequal to an empty DropletImage instead of failing.

Right now DropletImage.equals calls imagePath.equals, imageName.equals and curveName.equals directly. hashCode calls hashCode on the same three fields. The constructors that take no curve leave curveName null, and the default constructor also leaves imageName null. So comparing or hashing such an image throws before it can give an answer. Adding guards only at the call sites would not help, because any HashSet or list lookup still reaches these methods. The fix belongs inside them: compare with Objects.equals and hash with Objects.hashCode, so null equals null and a null field hashes consistently. The set of fields stays the same, so equals and hashCode still agree.

The test should build two images from "/photos/" and "a.jpg" and check that they are equal. It should check that one of them is not equal to a default-constructed image, which exercises a null on the other side. It should also check that a HashSet holding both images has size 1.